The open-orders tab (the first tab, the only one that pages) misbehaves when its view is reused and when data arrives early or empty. Scrolling while a refresh is still pending can break the list because the visible rows vanish before the new page arrives. Rebuilding the tab stacks extra dividers and scroll handlers and can resume from a stale page. The area event can land before the list exists and crash. A server reply with no data rows also crashes. Workers with no area yet should still see every open order. The tab should stay stable in all of these cases.

Today, for pos 0, the reply is parsed into DJDOrderBean. page and totalPage come from the reply. On page 1, DJDOrderList is cleared, the new rows are appended, and DJDOrderList itself is handed to adapter.setNewData. That means the adapter and the fragment share one list. When a new request clears DJDOrderList (probably in the refresh path), the adapter's backing data empties at once, but the RecyclerView has not been told. A scroll in that window asks for rows that no longer exist. The fix I want is to give the adapter its own copy, new ArrayList of DJDOrderList. Clearing the accumulator for a new request then leaves the shown rows in place until the reply replaces them. I could instead stop clearing early, but the copy keeps the accumulation logic unchanged and cuts the shared reference at the one point where it matters.

The log line right after parsing calls bean.data.data.size() unconditionally. Yet the code below already treats list as possibly null, so a reply with no rows throws before that check is reached. I'll log zero when list is null.

The list setup adds a RecyclerViewDivider and, for pos 0, a MyOnScrollListener every time it runs. Because the root view is kept, the same RecyclerView collects one more divider and one more listener per run. Several listeners can each fire a next-page load. Guarding the divider with getItemDecorationCount() == 0 is simpler than keeping a field to remove the old one. It does assume this is the only decoration, which I believe holds. Calling clearOnScrollListeners before adding the listener does the same for scrolling. It would also drop any other listener on that view, which I should double-check. A new adapter starts empty, so page is reset to 1 there; otherwise a stale page count would make the first reply append instead of replace.

setDefaultAreaInfo already null-checks the views because the sticky area event can arrive before injection. It then calls getBillInfo(0) for pos 0, which uses the adapter and can fail before the adapter is built. Skipping the call when adapter is null is enough, because initData calls setDefaultAreaInfo again once everything exists. Alongside this, the main screen has to post an empty DefaultArea when the worker has none, so the tab still loads unfiltered instead of waiting forever. The grab-result null checks on order.data elsewhere belong to the same hardening.

Tests should pin down several things. Scrolling right after onRefresh must not break the list, and it must still settle to the refreshed count. A worker with no area must see all open orders (total and first page) before picking a province. No EventBus "Could not dispatch" log should appear when list screens open after the main screen has posted the area.